The factory for GetIsPostingDisabledUseCase, and the sibling factories for the other post-details and space-setting use cases, declare their I/O dispatcher and provider with types from the packages M6 and z3, whose meaning is unclear. They should take the standard coroutines dispatcher and the standard dependency-injection Provider, so they fit the use-case constructors and the rest of the injection graph.

Today the factory holds a Provider<Dispatcher> and takes one in its constructor and in create(). newInstance accepts a Dispatcher and passes it straight to the GetIsPostingDisabledUseCase constructor. The use cases run I/O work, so their constructors probably expect a kotlinx.coroutines.CoroutineDispatcher; I still need to check each one. The bindings that supply the I/O dispatcher probably publish that type through javax.inject.Provider, so the current signatures don't line up with either. The direct fix is to retype the field, the constructor, create() and newInstance to CoroutineDispatcher, and to import javax.inject.Provider. I'm not wrapping Dispatcher in an adapter, because that would keep an unclear type in the graph for no benefit.

The same retyping applies to GetSpaceByIdUseCase, IsGuidebookSpaceUseCase, ReportCommentOrPostUseCase, FetchCommentUseCase and LikePostUseCase. FetchCommentUseCase puts the repo first, and that order must stay as it is. This factory still implements the raw Provider, and I'm leaving that untouched. I should search for any remaining references to M6.Dispatcher or z3.Provider. A test should build the factory through create() with a provider that returns a known dispatcher, and check that get() yields a use case built with it.